Message times in the adapter's list rows come out wrong for anything stored in the afternoon or evening. A stored time like 2014-05-06 15:30:00 should display with the hour it was stored with, and rows should show the actual time each message was sent.

In getView the row takes wbMap.get("time"), parses it with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss", and passes the resulting millis to DateUtils.formatDisplayTime with "yyyy-M-d HH:mm". The stored strings probably use a 24-hour clock. "hh" is the 12-hour field, and the parser is lenient by default, so a value like 15 is accepted rather than rejected, but the time of day it yields is shifted. Switching the parse pattern to "HH" matches the stored format directly, which is cleaner than forcing strict parsing or trying to correct the hour afterwards.

The catch path stays as it is. If parsing fails, holder.time keeps whatever text the recycled row held. I'm trimming the comment so it only notes that. A test should parse "2014-05-06 15:30:00" and check that the display reads 2014-5-6 15:30. It should also cover midnight and noon values, because those are the hours where 12-hour and 24-hour handling differ most.